While a checked PIN entry is waiting for the cardholder, the pinpad adapter stays locked for the whole entry, so other calls such as aborting the PIN entry have to wait until it ends. The PIN entry should stay abortable while still running one-at-a-time and blocking the caller until it finishes.

Right now getCheckedPinDukptEncryption is marked @Synchronized and does everything in one runBlocking: it opens the pinpad, cancels and joins currentJob through abortController, then calls getPinDukptEncryption and waits for the PIN. The monitor on the adapter is held for the whole time the cardholder is typing. Any other synchronized member, probably including whatever aborts the running job, cannot get in until entry finishes, so a cancel can't reach the PIN job it is meant to stop.

I'll hold the lock only for the setup. Inside synchronized(this) I open the pinpad, cancel and join the previous job, start pinController.deferredPINInputAsync with coreEmvCallback and the adapter's coroutineContext, and store that deferred in currentJob so a later cancel targets it. Then, outside the lock, I await it and return pinData(). If the job is aborted, await should throw a cancellation to the caller. A test should start checked PIN entry on one thread and confirm an abort from another thread gets through and ends the wait, and also that a second checked call cancels the first one's job.